Clean up a few small readability issues in the forward-detail screen. The item-animator check has a redundant pair of parentheses, and two methods create a throwaway local variable that is used only once, for the open request and for the layout manager. Tidy these so the code reads more directly. Behaviour must stay exactly the same, including how files open and how the list is laid out.

Three spots are noisy without doing anything wrong. In disableItemAnimator the null check wraps mBinding.rv.getItemAnimator() in an extra pair of parentheses that has no effect. In openFile an OpenRequest is built from resolveUrl applied to the thumb path and the file path plus the isGif flag, stored in req, and then passed straight to FileOpener.open. In initAdapter a vertical, non-reversed LinearLayoutManager is assigned to llm and then handed to setLayoutManager. Neither req nor llm is read again, so I'll drop the parentheses and construct both objects inline at the call sites.

Evaluation order is the only thing to check. Java evaluates arguments left to right, so resolveUrl still runs on the thumb path before the file path, and the request is still fully built before FileOpener.open is called. The layout manager still gets the same constructor arguments and is still set before setAdapter, addItemDecoration and setHasFixedSize. The early return when there is no item animator keeps its condition. Nothing else in the file should need to change. There's no new logic to test. A quick run should confirm the forwarded-message list still shows vertically, tapping a type-2 message still opens it as a GIF, and other file types still open normally.